The console dialog's terminal setup is cluttered with type casts. The terminal is always created as a VT100 terminal control, yet every configuration call and every use of its control widget goes through an explicit cast. This makes the code harder to read and would only break at runtime if the terminal type ever changed. I want the same setup without the casts, and with behaviour left unchanged.

Right now the dialog builds `terminal` as a `new VT100TerminalControl(...)`, but the reference it goes through evidently isn't typed as that class. So `setConnectOnEnterIfClosed(false)`, `setInvertedColors` and `setBufferLineLimit` each cast it back to `VT100TerminalControl`. Creating the context menu and attaching it with `setMenu` also casts `terminal.getControl()` to `Control`. The casts always succeed because the object is always the concrete class, so they are pure noise. They also hide the fact that the dialog depends on the concrete type.

I'd rather fix this where `terminal` is declared, by typing it as the concrete control, than add a local variable of the concrete type just for this block. A local would leave every other use of the field still needing casts. That means changing the field declaration and checking every other place in the class that uses `terminal`, to make sure they still compile and that no leftover casts remain. I also need to confirm that `getControl()` on the concrete type returns a `Control`, so that `createContextMenu` and `setMenu` accept it directly. The existing cast suggests the declared return type may be looser, which still needs a look. Nothing here changes behaviour, so a test mainly has to pin down that behaviour stays the same. The buffer line limit and inverted colours should still follow the `org.eclipse.tm.terminal.control` preferences. Enter on a closed terminal should not reconnect. Right-clicking the terminal text should still open the context menu.